When I tap a schedule session that has sub-sessions, the drill-down screen loses the context of which user schedule I came from. Its tabs and bookmarks can come out wrong. The parent's user schedule id should carry through when I drill into a session, so the child screen shows the correct schedule for that user.

In FrgSchedule, both click paths that open the drill-down (the two branches that call startActivityForResult with request code 4452) pass along the event ID, the module ID and the module name as intent extras. They do not pass the user schedule id that the hosting activity holds as myActivity.user_sch_id. The launched screen therefore has no way to know that value and probably falls back to a default, which breaks the per-user view. The fix is to add a "user_sch_id" extra from myActivity in both branches so they stay symmetric. An alternative would be a static or shared-preference lookup, but the code already threads context through extras, so I'll follow that pattern.

The receiving activity still needs a look to make sure it reads "user_sch_id". Related fixes go in alongside this one. AtvSchedule picks the today tab only when parent_schedule is empty. AtvScheduleDetail initialises mDbHelper. A test should drive a parent row click and check that the child screen shows only that parent's sub-sessions in a single selected tab.